When a player is in one of the flying forms (Mengyanshi, Xueguishi or Tianmoshi buff) and their jingli drops below the threshold, flight keeps going, even mid-air. Running out of jingli should end the flight these forms give. Players who are allowed to fly anyway, such as those with mayfly, should keep flying.

Each of the three form procedures only touches the player's flying flag while jingli meets the threshold computed from liupai_feixingdao. When jingli falls below it, the flag is left as it was, so a player already airborne stays airborne indefinitely. The Tianmoshi comment even says the flag is left unchanged below the threshold. The existing test already covers one flying case, where jingli goes to zero and flight stops, but these three forms are missing that behaviour. The fix is an else branch on the jingli check in each procedure. For a Player whose abilities do not include mayfly, it clears flying and calls onUpdateAbilities so the client learns of the change. I check mayfly so a player who may fly for another reason, creative mode for example, is not grounded. I also update the Tianmoshi comment.

The test should loop over the three effects. For each one it places a fresh player with ZhanDouMoShi set to 1 and jingli at 100, applies the effect, ticks once and asserts flying. Then it sets jingli to 0, ticks again and asserts flying is false, passing the form name as the assertion message.